Several of the Robolectric test classes carry their own private copies of the same helpers. Each one has its own way to register an invited user and log in, to wait out the app's double-tap guard before pressing a button, to check whether some text is shown without throwing, and to tap text inside a popup's content view. The copies have started to drift apart, for example in inviter phone, in error handling and in how the clickable parent is found. The tests should share one set of these helpers so that they behave the same everywhere and new tests don't copy them again.

In MoneyJobsTest, newUser registers the phone through apis().getRegisterStatus("zhuce", phone, "13800000000") and then logs in. press loops on Utils.isFastDoubleClick(), idling the main looper in 100 ms steps before it taps. shows wraps viewWithText in a try/catch for AssertionError so that waitFor can poll it. ProfileJobsTest has a near-identical newUser. MembershipJobsTest has newMember, which does the same thing with SEED_PHONE as inviter and builds Apis through RetrofitHelper directly. ProfileJobsTest also has its own tapIn for popup content. That tapIn takes found.get(0) without checking visibility or exact text, so it is looser than AppTestCase.tap.

I'm moving all of this into AppTestCase. newUser(phone) defaults the inviter to 13800000000, and an overload takes the inviter, so MembershipJobsTest can pass SEED_PHONE. waitOutTapGuard wraps the fast-double-click loop. shown(activity, text) is the non-throwing check. viewWithText and tap each get a View-root overload, and the Activity versions delegate to the decor view, so popups reuse the same exact-text, isShown matching. I'm making these overloads rather than separate tapIn-style names, so that callers read the same way for activities and popups.

In this file, press keeps its own name and now calls waitOutTapGuard before tap. shows becomes waitFor(() -> shown(a, text)) followed by viewWithText. The local newUser goes away, because calls resolve to the inherited protected one. The imports for shadowOf, Looper, Utils and Duration are no longer needed here, and AppTestCase picks up Duration. One edge case: ProfileJobsTest's popup taps now require the matched view to be shown and its text to match exactly, which the old tapIn didn't require. Those share-panel tests still need to pass with that, and the Money and Membership tests should still pass unchanged against the shared helpers.